Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper and one that polls until a background-thread result appears. The copies have drifted in timing, step size and failure message. The tests should share a single definition of these waits so they behave the same everywhere and future tests don't add another copy.

In this test class, openRemoveAds and startSavesWhetherTheUserHoldsAPurchase wait on a private awaitSubscriptionCheck. It polls until prefs contains "user_subscribed", giving up after 20 seconds by wall clock, running a full idle() of the main looper and then sleeping 5 ms on each pass. The class also defines its own idle(). The other test classes do the same thing with small differences. ConsentAdsSettingsTest inlines the loop. ReadingViewNotificationTest and PlayModeTest use idleFor(50 ms) with a 10 ms sleep. PracticeModeTest uses 800 rounds of a 25 ms sleep plus idleFor(25 ms), then fails with "no … within 20 s". I'm adopting the PracticeMode version as the shared one. It bounds the wait by a round count instead of by wall-clock arithmetic, and it moves the looper clock forward in step with real time, so timers posted by background threads also fire.

I'll make idle() and waitUntil top-level functions in the file that holds the Host rule. Then I'll delete the private copies and call waitUntil("the subscription check") { prefs.contains("user_subscribed") } at each site here. One difference needs thought: the old loop ran a full idle() on every pass, and the new one only advances the looper 25 ms at a time. The subscription result is written from a background thread, so advancing the clock should be enough, but it's worth confirming that these tests still pass. A failure now reads "no the subscription check within 20 s" instead of "subscription never checked". Any imports that only served the removed helpers probably need cleaning up.